The Go client and the game service talk over a text protocol: three-digit command codes such as "014" or "056", with parameters separated by "<#>". Today these codes are typed out as bare literals in many places. The receive handler in FrameLayout, the button actions, the board panel, the listeners and the server-side Game class each carry their own copies. Nothing ties a sent code to the code the other side expects. A mistyped digit fails silently, and the code is hard to read. Every code and the separator should be defined once and referred to by a meaningful name, with the bytes on the wire unchanged.

Right now FrameLayout's message handler is a long else-if chain. It tests data.startsWith against literals like "004", "025" and "033", then strips the first three characters into payload. The comments explain each branch ("white player name", "game canceled"). The outgoing side builds messages by hand, for example "056" plus the uid plus "<#>", or "051" and "052" plus the uid in the pass and resign actions. The loader for the observer list splits on the same "<#>" literal with a StringTokenizer. Game on the server broadcasts "013", "014", "027" and others, and those must match the client branches exactly. None of that agreement is written down anywhere except in the repeated literals.

The codec helpers already live in the CMD class, since CMD.getFirstParameter and CMD.deleteFirstParameter are used here. So CMD is the natural home for the codes and the separator. I will give each code a named constant there and a SEPARATOR constant. Inbound codes that the client handles get a C_ prefix, and outbound codes it sends get an S_ prefix. That way CMD.S_PLAYER_RATING ("056", sent) and CMD.C_PLAYER_RATING ("032", received) are clearly two different directions of the same idea. Some names, such as C_WHITE_PLAIER_NAME, use the "PLAIER" spelling. It is unclear why, but I will keep one spelling consistently rather than mix two.

I could instead turn the chain into a switch on data.substring(0, 3), or a map from code to handler. That would change the control flow and the ordering of checks at the same time as the naming. I want this step to be behaviour-preserving and easy to review branch by branch, so I keep the startsWith chain and the payload = data.substring(3) extraction exactly as they are, and only swap literals for names.

Edge cases: the comment above payload notes that a code matches only by its first three characters. So every code constant must be exactly three characters, or payload would be sliced wrong. SEPARATOR must be exactly "<#>". The observer loader passes it to StringTokenizer, which treats each of '<', '#' and '>' as a separate delimiter, as the existing comment says. Using the constant there does not change that behaviour. The tokenizing flaw is a separate problem and deserves its own change. I also need to make sure no two constants share a value. The order of branches matters only if one code were a prefix of another, and with fixed three-digit codes none is.

The same replacement has to happen everywhere the codes appear. In Game that covers pass, resign, move, score, color to play, legal moves and game over. In MessageCommandListener it covers the accept/cancel codes 054 and 055. It also covers the move code 050 in BoardPanel and the 053 apply code in GameStartListener. Those files need the CMD import where they lack it. After this, a search for quoted three-digit strings and "<#>" across the package should come up empty, or only in comments.

A test should pin the constant values to the literal codes they replace, so the wire format cannot drift. It should check that each is three characters, that they are pairwise distinct, and that SEPARATOR equals "<#>". A dispatch test would also help. Feeding FrameLayout a message built from CMD.C_PLAYER_MOVE plus a point index should still reach the move branch. A score message assembled the way Game builds it should still parse into its five fields.